In SampledLattice, the variables that carry the probability distribution over the previous stage's states, while the lattice is built stage by stage, have unclear names (translateProb2, translateProbLocal2, and the sampleLayer parameter translateProb). Someone reading the construction loop or sampleLayer cannot tell that these arrays hold per-state marginal probabilities that feed the next layer. Please give them names that say what they hold, so the sampling and normalisation logic is easier to follow and review. Behaviour must not change in any way. This is a readability cleanup only.

The construction loop starts from this.initialProbs. For each stage t from 1 up to numStages - 1 it allocates this.transitions[t - 1] and a fresh array sized size[t], and calls sampleLayer. Then it carries the new array forward as the distribution for the next iteration. Inside sampleLayer the incoming array is used in two ways. sampleIndex draws a parent state index m from it, both in the initial seeding loop and in the threaded path-sampling loop. It also weights freqSuccessor[i0][i1] when accumulating totalFreqNew and totalNew. So the array really is the marginal probability of being in each state at stage t - 1, and the output array is the same quantity for stage t. The names translateProb2 and translateProbLocal2 say none of this, and the numeric suffixes hint at copies that do not exist.

I'll rename the loop variable to marginalProbs and the per-stage output to nextMarginalProbs. The sampleLayer parameter translateProb also becomes marginalProbs, and every use inside the method follows it, including the one captured by the anonymous Runnable. That capture is fine because the parameter is final. I considered also renaming totalFreqNew to match. But I'm keeping this pass to the confusing translate names and leaving totalFreqNew and freqSuccessor as they are. Those two still broadly describe what they accumulate.

This is purely local, since sampleLayer is private and every reference sits in this class, so no callers elsewhere need touching. Nothing about evaluation order, array aliasing or threading changes. marginalProbs is reassigned to the newly filled array exactly where translateProb2 was, after sampleLayer returns. No new test is needed. The existing lattice-construction tests should pass unchanged, and a fixed-seed comparison of transitions and state probabilities before and after would confirm identical output if one is wanted.